The admin commands reach server settings and the session lock through several inconsistent paths and names. Some go through the server directly, some through a config or configuration object, and the lock uses exclusive/shared naming. LogLevelCommand should follow the unified convention so it keeps compiling and behaving the same.

Right now LogLevelCommand calls lockExclusive and unlockExclusive on the session lock, and it reads the ServerIdentity through session.getServer().getSettings(). The project is settling on one access path: server, then getConfig(), then getSettings(). The lock is also moving to read/write naming. Sibling commands such as MaxConnectionsCommand, SetLoggingCommand, ShowLogLevelCommand and SaveConfigCommand are moving to the same path and names. So this command has to follow or it will probably stop compiling against the renamed lock and server APIs.

I only rename. Locking stays inside the outer try, so a ServerException while locking is still answered with 481. Validation still runs under the lock, and an invalid level still writes 580 and returns false. The unlock still sits in finally, and the 280 reply is still written after unlocking.

Adding adapters that keep the old names alive is another option, but it would keep the inconsistency. A test should pin down the 280, 580 and 481 replies and check that the write lock is always released.